LogoutAction, along with its sibling callback actions, is written against an older analytics and session API: the FooterSources type, track(), and InitOverlayView. These callbacks need to work with the current API so that sign-up back events are still reported and the dialog is cleared before the next step runs.

Right now LogoutAction.invoke reads GaClickEvent.FOOTER_SOURCE into a FooterSources local. It then picks SignUpStates.nameInputBack when enabled is true and nameSocialBack when it is false, and calls track() on it. After that it calls session.InitOverlayView() and then next.invoke(). The analytics side has probably moved on. FOOTER_SOURCE now appears to be typed as SignUpStates, the states seem usable as GaClickEvent values that report through send(), and the session's reset step is now dismissAlertDialog(). So the FooterSources import and the old calls need to go.

I'll keep the same behaviour and order: pick the state from enabled, send it, dismiss the dialog, then invoke next. I type the picked state as GaClickEvent rather than SignUpStates. That relies on SignUpStates being a GaClickEvent, which I still need to confirm. SignOutAction and ConfigAction need the same rewrite. A test should check that each value of enabled sends the right event, and that the dismissal happens before next is called.